The member-list tap handler still gets the current user's ucid and hides the keyboard through the old account and utility helpers. The rest of the code is moving to the renamed helpers. This listener has to follow along, with no change in what it does.

Today, when a member row is tapped, the listener looks up that entry's ucId and compares it with AccountInfo.getUcid(). A match logs pg_myguildcard with the guild id. Any other tap takes the else path. The listener then starts GuildBusinessCardFragment and hides the keyboard via Utils.hideKeyboard, using the search field's window token. The same account lookups and keyboard calls are being pointed at the renamed helpers elsewhere: the toolbar back callback, the post listeners, RelationshipController, and the home page fragment. If this class stays on the old names, it either stops building or leaves the codebase split between two vocabularies.

I'll switch both calls to the new names and keep everything else as it is. The AccountState.getInstance().getAccountInfo() call before the comparison stays, and so does the order: start the fragment first, then hide the keyboard. I won't keep shim aliases, because the sibling callers are moving in the same pass. A test should check that tapping your own entry still records pg_myguildcard, that tapping another member takes the other path, and that the keyboard is dismissed after the card opens.